The loans payment plan presenter does not fit the rest of the core module. It looks up its invalid-input error text through an unclear helper class and an `AppResources` string table. Its success callback also takes a response wrapper type from a package outside the app's own networking code. The other presenters are being moved to the core module's own resources, the core application's context, and Retrofit's response type. This presenter should match them, so the code stays consistent and builds against the same callback signatures. Its observable behaviour should stay the same.

Today `LoansPaymentsPlanPresenter` handles a null `loansPaymentsPlanInput` by building an `ErrorObj` with code "5". The message comes from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`, and the same string is passed to `onGetLoansPaymentsPlanFailed`. The method then returns without sending a request or showing loading. On success it hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. It then forwards `responseWrapper.data` from a `responses.ResponseWrapper`, or null when the wrapper itself is null.

`Q2_2` and `AppResources` are unclear names. They don't belong to the core module's own resources or application class. `ResponseWrapper` is a similar case: the presenters import it from different packages, such as `responses`, `network` or `CallWrapper`. The sibling presenters for debit cards, favourites and insert-favourite are all moving the same way. They resolve strings through `CoreApplicationClass.getInstance().getContext().getString(R.string.error_invalid_presenter_input)` and take `retrofit2.Response<...>` in their success callbacks, reading the payload with `body()`. This presenter should do the same.

I'll keep the existing shape rather than restructure anything. The code-"5" error path stays, the pending-task check stays, and so does the "null wrapper still reports success with null" branch. Only where the string and the payload come from changes. The `onGetLoansPaymentsPlanSuccess` signature has to match whatever the `LoansPaymentsPlanCallback` / `LoansPaymentsPlanModel` listener declares. That interface probably needs to move to `Response<ResponsePaymentsPlan>` as well, and the model that invokes it has to pass a Retrofit response; both need a look. One edge case: `Response.body()` is null for non-2xx responses. If the model ever routes such a response through the success path, the view would get null. That case already exists for a null wrapper, so the view has to tolerate it anyway.

A test should check three things. A null input yields `onGetLoansPaymentsPlanFailed` with the `error_invalid_presenter_input` string and an `ErrorObj` with code "5", and no loading is shown. A success with a `Response` carrying a body forwards exactly that body. A null response forwards null. Both success cases should hide loading only when no tasks are pending for the tag.